On a phone-sized screen (720 × 1280), the four material type tabs on the 选择下发物料 screen and in the 选择入库物料 dialog have no check that they hold up. Nothing confirms that each tab's word fits on one line inside its own quarter of the row without clipping, ellipsis or spilling into a neighbour, even when the selected tab switches to its larger bold style. Nothing confirms that a finger on a tab selects that tab and not another. I want a test that reaches both screens the way a user does from 我的物资 and pins this behaviour, so layout regressions on small screens are caught.

The existing tests in this class build the material screens directly and exercise the tabs through their search box and list data. Nothing checks geometry on a phone-sized screen, so a tab label that wraps, ellipsizes or overflows into the next tab would pass unnoticed. The tab label is a custom view with a `tvTab` text view. It is 16sp normally and 20sp bold when selected, so the selected state is the tightest case and the one most likely to break.

I want the test to walk the real path rather than start the activity with a hand-made intent. On 我的物资 in `MaterielActivity` there are two branches. One is `ll_output`, then `IssuedDeliveryBottomDialog`, then `tv_issued`, then `ChangeTheDistributionDialog`. There I tap the receiver row 孙兽医, and that starts `ChoiceIssueMaterialActivity`, which I build from `nextStarted(hub)`. The other is `ll_putin`, then `GetTreasuryBottomDialog`, then `tv_treasury`, which shows `ChoiceWareHousingDialog`. Every step uses `phoneTap` so it behaves like a finger, and each wait goes through `idleUntil`. Finding the shown dialogs needs `shownIn` from `MaterielHubJobTest`, which is private today. I'll relax it to package visibility instead of copying it, since both tests share the package.

For the screen size I'll use `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which at xhdpi comes to 720 × 1280 px. Robolectric probably doesn't give a real layout pass on its own, so after each tap I measure the root view with exact specs of 720 and 1280 and lay it out at those bounds. Without that step, widths and positions could all be zero and the assertions would be empty.

The helper waits for four tabs, then taps them in the order 2, 0, 1, 3, so the 饲料/设备 tab comes first rather than the one already selected. After each tap it asserts that `getSelectedTabPosition` equals the tapped index. That catches a tap that lands on a neighbour. It then checks all four tabs, not just the selected one, because a growing selected label could squeeze or overlap the others. For each label there are four conditions. The width from `getPaint().measureText` must not exceed the view's width. The first line of the `Layout` must end at the text's full length, so the word sits on one line. `getEllipsisCount(0)` must be zero. The label's window x and its right edge must lie within its tab view's window bounds. The failure message gives the word, whether it was selected, the measured width, the view width and the tab's span, so a failure says what went wrong and where.

One limit is that where text isn't really measured, in legacy mode, `measureText` likely returns one pixel per character. There the width check is weak, and the line, ellipsis and bounds checks carry most of the weight. I'll note that in a comment so nobody over-trusts the width figure. Another point is that after 发放 the hub's activity has started a new one, yet `mine` and the hub's fragment manager are still usable for the 入库 branch. The second half probably depends on that and may need a look if it flakes.

The test should pin four things: each tap selects the tab it lands on, each label stays on one line, nothing is ellipsized, and each label lies within its own tab. These must hold on both the issue screen and the warehousing dialog, for every selection.